The instant-play list row has a cover view over its player area, but the row's data binding does not expose it. Code that plays video inside a focused row cannot show or hide that cover through the binding. When playback stops, it needs to hide the cover, make the thumbnail visible again and detach the player. The row binding should give typed access to the cover view, like it already does for the player and thumbnail views.

Today the binding implementation reserves fixed slots 14, 15 and 16 in sViewsWithIds for the views that have an id but no binding expression: layoutPlayer, player_progressbar and layoutTitleList. The bound views take slots 0 to 13. The constructor calls mapBindings with a count of 17, and it casts specific bindings[] entries into the base class constructor. The cover view has no slot, so the fragment's stop-playback path has no typed way to reach it. The base constructor's comment notes that parameter order is tied to the bindings array, so I have to keep the mapping aligned.

I'll give layoutPlayerCover the next free slot, 17, raise the mapBindings count to 18 and update the comment that explains the count. Then I'll pass (android.view.View) bindings[17] as the last constructor argument, matching the new trailing parameter and final field on ItemInstantPlayListBinding. Appending at the end keeps the existing slot indices and argument order unchanged, which avoids shifting any other view. Typing it as a plain View avoids guessing its concrete layout class. The layout still needs a look: it must actually give that view the id layoutPlayerCover. If it doesn't, slot 17 stays null and the fragment's visibility call would crash. A test should inflate the row and check that layoutPlayerCover is non-null and is the view with that id. It should also check that the existing fields still resolve to the same views as before.